The test for changing the entity on the multi-strategy config form does not exercise the real confirm flow. It builds the message-box-closed event itself, hard-codes the old-entity payload, and answers the second prompt with the first prompt's callback id. So it passes even if the plugin stores the wrong payload or never asks again. It also never checks that confirming actually switches the entity. The test should answer the confirmations the form really raised and check the entity after a Yes.

Today the test keeps a handle on the plugin, reads the callback id from the first entry of `getConfirmCallBacks()`, and calls `plugin.confirmCallBack` directly with a `MessageBoxClosedEvent` built from that id and a literal `{"entityid":"tst_order"}` string. That string is my guess at what the plugin stores as the custom value. It is not what the plugin actually put on the confirm. The second answer reuses the same id, although setting `entity` to `tst_receipt` again should raise a second confirmation with its own data. Both answers therefore skip whatever the plugin recorded. A bug in how it saves the old entity, or a missing second prompt, would go unnoticed.

I want the test to answer the pending confirmations through the form view by index: the first with Cancel, the second with Yes. That way the callback id and the custom value are the ones the plugin produced. It also lets me drop the local `plugin` variable and the `MessageBoxClosedEvent` import. If the form view has no way to answer a confirmation by index yet, the test host needs one. It should look up the stored confirm at that index and send the plugin an event built from its real id and payload. I could keep building events by hand from the stored callback, but each test would then have to repeat that plumbing.

The test should pin down several things. After Cancel, `entity.number` stays `tst_order` and `filterjson_tag` stays `{}`. The second change must have produced a confirmation at index 1. After Yes, `filterjson_tag` is cleared, `entity.number` is `tst_receipt`, and the `commonfilter` grid's entity number follows.